Our encoder classes register their tag chains under a variety of local annotation types, such as SecondaryTag, PrimaryTag and ProtobufAttribute, instead of the Firebase encoders' own protobuf annotation. As a result, these registrations probably do not line up with what the protobuf encoding layer expects to find. Each of these static registration blocks should key its property chain on the standard Firebase protobuf annotation, so that every registration uses the same annotation type.

In ReflectionRegistrarAlt, the static block builds a five-deep chain when the class loads. The innermost call wraps a SecondaryTagValue(1) as a property of SecondaryTag.class. Each outer level adds the next tag, 2 through 5, and CodecRegistry.keep retains the result. The siblings build similar chains, two to five deep, under PrimaryTag, ProtobufAttribute or w67. Since the aim is one annotation type across all of them, I am not adding a mapping layer that translates each local annotation. Instead I key every property call on com.google.firebase.encoders.proto.Protobuf directly and import it.

The value objects, SecondaryTagValue here and others elsewhere, stay as they are. So do the tag numbers and the nesting order. Only the class literal passed to CodecRegistry.property changes, which keeps the change narrow. The "Always throws" encode behaviour is not touched. Whether the value objects are valid instances for Protobuf probably needs a look. Other registrars need the same edit, including the ones that hold the class in local Class variables and have comments naming the old type. A test should load each class and check that the kept descriptor carries Protobuf with tags 1 through 5 in order.